In the product review rating breakdown, a rank with zero percent of reviews still shows a thin bar when it should show none. The "more" footer on the review list is also unreliable: depending on the path taken, it can be missing or added twice.

In the bar sizing code, barWidth is raised to at least 1 before the zero check runs. That makes `barWidth == 0` impossible, so the reset of leftMargin and width never happens and an empty rank still draws a 1-pixel bar. I need to keep the minimum of 1 for small nonzero shares and decide emptiness from the data itself. So I will parse the percent string in list.get(1) with NumberFormat.getPercentInstance() and test for 0. Because parse throws a checked ParseException, I still need to check how the surrounding code handles it, and what a malformed string should do.

For the footer, addFooterView(moreFooter) only runs inside the branch that resets pageIndex and reloads. The other path never gets a footer, and repeated resets might stack them. I will move the add after the branch and remove the footer just before it, so exactly one ends up attached either way. Removing a footer that isn't attached is probably harmless in ListView. setAdapter still runs afterwards so the list picks up the change. Tests should check that a "0%" rank has zero width and margin, that a tiny nonzero share keeps width 1, and that the footer count stays at one across repeated filter changes on both paths.